Voice still refers to a field on the mono-mode parameter and to a silence-check helper in FloatArrayUtils under names that are being renamed across the project. It should use the new names so the build compiles, with playback and voice-expiry behaviour unchanged.

Voice does two things with these members. It reads the mono-mode parameter, cast to ParamControl. When the value is 0.0, it applies the envelope with velocity/127 into envelopeParamA and clears the host's gainEnvelope. It also decides whether a voice has gone quiet. If voiceEnvelope.level is above zero, or currentBuffers are not silent over timeContext.channels with the 128 argument, silentFrames resets; otherwise it increments. The field is becoming `control`, and FloatArrayUtils.isSilent is becoming allBelowToleranceRows. That name probably describes more plainly that every row is checked against a tolerance. Chorus makes the same switch with its own arguments, so I keep the call shape and arguments identical and only change the names.

Nothing else in the logic should move: same comparison against 0.0, same negation, same 128. Other renamed members in PolySynthEngine probably still need a look for any uses in this class. A test should pin down that silentFrames still grows only when the envelope level is zero and the buffers are quiet. It should also check that mono mode 0 still routes through envelopeParamA.